In `LessonPlayer.picture`, the colour scheme from `pz.a` is looked up from the composer twice: once to get the ink colour and once more to pass to `PerimeterDefaults.follow`. It should be read once and used for both, so the two uses share one scheme and the code is clearer.

Right now `picture` calls `composer.consume(pz.a)` and casts the result to `nz` twice. The first call only pulls out `.o` as the ink colour. The second call feeds a fresh lookup into `PerimeterDefaults.follow`. Both read the same composition local, so they should give the same scheme. Still, the repeated lookup is wasted work, and a reader could wonder whether the two values can differ. I'll read it once into a local `scheme`, take `ink` from `scheme.o`, and pass `scheme` to `follow`.

The order stays the same: ink is read before `follow` is called. `follow` still gets an `nz` instance, so its signature needs no change. I am not changing the measurer, the names map or the rest of the drawing.

Other code has its own colour updates, such as the disc labels that will use `Surfaces.onFill`. Those are separate from this. No test is needed beyond checking that the picture renders the same.